Creating a backup through the client ignores any file name or password the caller sets. The add call always sends an empty backup, so named or password-protected backups cannot be made. Callers need their own settings to reach the server, and that needs a test.

Today backup.add takes only the nitro_service client. Inside, it builds a fresh backup with no file name and no password, validates it for "add" and sends it through perform_operation. So anything a caller sets on their own backup instance is silently dropped. The fix is to take the caller's backup as a second parameter and validate and send that object, the same way other resources' add methods probably work. I'm not adding a separate "named add" overload, which would keep the broken one around. Every existing caller of the one-argument add has to be updated, and that still needs a look across the project.

In the client test, right after the configuration_template checks, I'll add a case. It builds a backup, sets the file name to "before_upgrade" and the password to "secret", calls add with it, and asserts that the returned backup's file name is "before_upgrade". That pins down that caller values reach the request instead of a blank default. The test file also needs the backup import from the mps package.